The grape setup probes skeleton slots named "grapes_green_N_control" (1–20) and "grapes_purple_N_control" (1–40) using the IK-constraint lookup, even though these names refer to bones. Slots that exist are wrongly skipped, so grapes go missing. The probe should look them up as bones.

Right now the loop for green slots 1 to 20 and purple slots 1 to 40 calls sceneBg.findIkData with a "_control" name and skips the slot whenever that returns null. These names are bone names, not IK constraint names, so the lookup is probably null for most or all of them. That leaves the green and purple lists short, or empty. The comment says GRAPES_INDEX keeps the number from the bone name, which confirms that bones are what is meant. The same lookup mix-up shows up elsewhere in the project, for example in bone_top, pos_apple and bone_cave_N, where the returned value is used as a Bone. So I am switching every such call to findBone rather than patching here alone.

The gap-skipping behaviour stays as it is. Only the kind of lookup changes. A test should load a skeleton with gaps in its numbering and check that each existing control bone gives exactly one grape, with GRAPES_INDEX equal to the number in its name.